The data-binding classes for list rows and dialogs take their layout ids from a separate holder class, `AppResources.LayoutIds`. They do not refer to the generated `R.layout` resources. The holder's names, such as `CUSTOM_GIFT_ITEM`, `weekRank`, `prop_item` and `cityName`, do not match the real layout file names, so there are two sets of ids to keep in line. Each binding should inflate and bind against its actual layout resource directly, so the id always matches the layout the view comes from.

Today `CustomGiftItemBinding` passes `LayoutIds.CUSTOM_GIFT_ITEM` into `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The id only works if the holder's constant equals the real resource id for the custom-gift row layout. That layout is `item_custom_gift`. The cast to `CustomGiftItemBinding` in `bind` assumes the view came from that same layout, so a wrong constant would probably fail only at run time.

I am replacing the holder constant with `R.layout.item_custom_gift` and importing `com.quadabex.magpie.R` in place of `AppResources.LayoutIds`. The method signatures, the parent and attach handling, and the null root in the two-argument `inflate` all stay the same. I am not adding more constants to the holder or renaming them. That would keep the second naming scheme that caused the mismatch. `R` is generated from the layout files, so a missing or renamed layout now fails at compile time.

The same swap runs through the sibling bindings. `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. Once nothing references `LayoutIds`, the holder probably can go, but I still need to check for other users. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that `bind` on that view returns the right binding type.